GroupChatModule still reaches the API manager through the Java-style getInstance() accessor. The manager's singleton is now meant to be reached as a Kotlin property, so the group chat calls (listing, sending, recalling and clearing messages) need to use that form. That keeps the module compiling and consistent with the rest of the codebase.

Right now every network call in GroupChatModule goes through AppApiManager.getInstance().appApiService. That covers listGroupChatMessage, sendGroupChatMessage, recallGroupChatMessage and cleanGroupChatMessage. AppApiManager is probably being turned into a Kotlin singleton that exposes a companion `instance` property instead of a getInstance() method. Once that happens, these call sites either stop compiling or stay behind in the old style. I'll switch each of them to AppApiManager.instance.appApiService. Nothing else changes: the query and post argument maps, the keys such as group_id, msg_id, ref_msg_id and limit, and the return values are exactly as before.

I could keep a @JvmStatic getInstance() shim on the manager. That would let these lines stay untouched, but the Kotlin callers would then mix two access styles, and the property reads more naturally in Kotlin. Other Kotlin and Java callers of getInstance() across the project still need checking. Java callers would see the property as getInstance(), and any Kotlin caller would need the same edit. A test only needs to confirm that these four methods still produce the same requests through the shared service instance.